When a new version is offered, the update dialog downloads the package into a "sellemex" folder in shared external storage. It then hands the installer a plain file path. The downloaded package should stay in the app's own storage, where no other app can replace it before it is installed, and nothing should be left behind in shared storage. The system installer still needs to be able to open it. Also, a download that fails part-way should not leave the output file or the connection open.

Right now `getApkFile` builds its folder from `Environment.getExternalStorageDirectory()` plus `apkDir`. The download thread writes `apkName` there. `update()` then points an ACTION_VIEW intent at `Uri.fromFile` of that path. So every update leaves a "sellemex" folder in shared storage, and the installer is given a file URI into a place the app does not control. Newer Android versions probably also refuse file URIs handed to other apps. In the download thread, `conn` and `fos` are locals inside the try block, so the error path cannot close the stream or disconnect the connection.

I'll move the folder under `activity.getFilesDir()`. Once the file is private, the installer cannot read it by path, so it needs a content URI with a read grant. I could reach for a general file-sharing provider. But exposing exactly one read-only file through a small `UpdateProvider` keeps the surface minimal. Its `openFile` ignores the requested path and always opens `apkDir`/`apkName` under the files dir with MODE_READ_ONLY. To let the provider build the same path, `apkDir` and `apkName` become package-visible static finals.

`update()` will use the authority `getPackageName() + ".update"` and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The provider still has to be registered in the manifest under that authority. It should probably be non-exported with grantUriPermissions enabled, and that needs checking when I wire it up. For the download, I'll hoist `conn` and `fos` out of the try. A finally block will then close `fos`, logging any IOException, and disconnect `conn`, with null checks in case the failure happens before either exists. If the success path already closes `fos`, closing it again in finally should be harmless, but that is worth confirming.

The existing test in MoreTest reads the intent's data as a file path. That has to change. The test should assert that the type is still the package-archive MIME type and that the read-grant flag is set. It should open `install.getData()` through the content resolver and read at least one byte. It should also assert that no "sellemex" directory exists in external storage afterwards.